Across the app, view lookups in activities and adapter view holders cast the result of findViewById explicitly. These casts are noise and trigger "redundant cast" lint warnings. Clean them up so view binding code is shorter and warning-free, without changing behaviour.

In the FeedBackListAdapter's RecyclerViewHolder constructor, each field (the two LinearLayout containers, phone_txt, create_time_txt, and the two JustifyTextView fields) is assigned from itemView.findViewById with a cast to the field's type. Since findViewById is generic in newer SDK levels (it is declared to return T extends View), the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit conversion still throws ClassCastException if the layout holds a different view type. This needs a compileSdk of at least 26, which I should confirm in the build config.

I could instead move to view binding or ButterKnife, but that is a much larger change. Stripping the casts is mechanical and low-risk. The same cleanup applies to the other adapters (CommAdapter, CountAdapter, BirthAdapter) and activities (AboutActivity, AddActivity, FrequentlyActivity, WebViewActivity), plus any others. No new tests are needed. A clean compile with fewer lint warnings, and the screens inflating as before, is enough.